The metadata request for a P2P call takes two ids called id1 and id2. Which one is the initiator and which is the opponent is only written in a comment, so a swap at a call site is easy to miss. Rename the parameters so the roles are plain at every call site.

Today UpdateVoIPP2PCallMetadataUseCase.Request has fields id1 and id2. The KDoc and a comment in the metadata listener of VoIPP2PCallSessionService are the only places that say id1 is the initiator and id2 the opponent. The use case builds VoIPP2PMetadataDataModel by checking each id against isMutedParticipantIds and activeParticipantIds, initiator pair first. Nothing stops a caller from passing call.opponent.id first, and the mute and speaking flags would then land on the wrong person with no error. I could keep the names and add more comments, but naming the fields initiatorId and opponentId makes the role part of the call.

Behaviour stays the same: the session service already passes call.initiator.id and call.opponent.id, and the rename only changes labels. I update the KDoc, the Request data class and the body of execute, and I shorten the service comment so it no longer refers to id1 and id2. Any other construction of Request, in code or tests, still needs a look. A test should check that the initiator's muted and active state fills the first two fields of VoIPP2PMetadataDataModel and the opponent's state fills the last two.